Several methods build a process name by reading /proc/<pid>/cmdline with readLine. That file holds NUL-separated arguments, so the name often carries trailing NUL characters, and sometimes further arguments, into the text written to the /sdcard/pid_*.txt files. The reader is also never closed. The same pattern appears in this class and in several other classes. The recorded name should be only the process name, with no NUL characters or extra arguments, and each read should release its file handle. The comments should then describe the new behaviour.

Each of these methods opens a BufferedReader on /proc/<pid>/cmdline and calls readLine once. It uses the result as the process name and never closes the reader. The existing comment explains the problem. cmdline separates its arguments with NUL bytes, and readLine splits only on line breaks or end of file. So the string can hold the name, then a NUL, then more arguments and trailing NULs. That whole string then goes into the text written to the pid file. Every method opens a new reader and drops it, which leaks one file handle per call.

The fix I want is to cut the string at the first NUL. One obvious alternative is trim(), which removes characters at or below a space at both ends. It would clear trailing NULs, but "name\0arg\0" would still keep the embedded NUL and the argument. Replacing every NUL would join the arguments into one string. Taking the part before the first indexOf('\0') gives argv[0], which is the value the comments call the process name. If there is no NUL, the string stays as it is.

For edge cases, readLine returns null on an empty cmdline, so the cut must check for null before calling indexOf. Otherwise a NullPointerException would start inside the try block. The trimming leaves the null case itself as it is today. I close the reader right after readLine, because the value is fully read by then and the reader is not used again. The same block appears in several methods of this class, each with its own pid file name. It also appears in other classes under other variable names such as mBufferedReader and reader. All of these copies need the same two steps, and the explanatory comments should say that the name is cut at the first NUL.

A test should cover several cmdline contents. A name with trailing NULs should become the bare name. A name followed by arguments should keep only the name. A name with no NUL should pass through unchanged. An empty cmdline should still return null without throwing. The test should also check that the reader is closed after each successful read.